The "wait until the latest toast shows this text" check is written over and over across the Robolectric tests. It appears inline in some classes and as differently named helpers in others (ConferenceTest, AppTest). Toast assertions should read the same way in every test class. They should also live in one place so a fix applies everywhere.

In InviteAttendeesActivityTest, send clicks the invite button and then polls waitFor with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). Other classes do the same thing in their own way. ConferenceTest has an instance waitForToast, AppTest has a static toast, and DeskBookingTest and CodeScannerActivityTest inline the lambda. DeskBookingTest also wraps the text in String.valueOf. Every test extends StandInTest, which already owns waitFor, so that is the natural home for one static waitForToast. I'll keep the name ConferenceTest uses rather than AppTest's vaguer toast.

Once the shared helper exists, I remove the ConferenceTest and AppTest versions and switch their callers (DashboardTest, StartAndLoginTest) and the inline uses over to it. I also drop ShadowToast imports that no longer have a use. Files that still call ShadowToast.reset keep the import.

Comparing with text.equals on a possibly null latest toast stays null-safe. Behavior should not change, so the existing tests are the check.